The block classes are cluttered with explicit casts on `getValue`-style property reads (`(EnumFacing) state.func_177229_b(FACING)`) and with throwaway `meta` accumulators. These make simple metadata and rotation code hard to read. Remove this noise across the blocks without changing any metadata values or behaviour.

In BlockBaseHorizontal, func_176201_c starts a local `meta` at 0, ORs in the horizontal index of FACING shifted left by 2, and returns it. Since only one field is stored, the OR into zero is just the shifted value, so I can return that expression directly. The `(EnumFacing)` casts in that method and in rotateBlock are probably redundant: the property read is generic, so it already returns the property's value type. The plain `(state.func_177229_b(FACING)).func_176736_b()` already compiles in the workbench and storage blocks, which supports that.

I keep the accumulator wherever two fields are packed, as in the metal and fountain variants. There I only drop the casts, so the bit layout stays visibly intact. The same cleanup applies to the other blocks, including switch statements over the property value. A test should confirm that getMetaFromState returns identical values for every facing, for example the 4, 8 and 12 noted in the comments, and that rotateBlock still steps FACING once per call.